When a user pages to the previous month in the M-Care+ settlement dialog, the amounts shown do not belong to that month. The settlement is fetched for every month at once, and the dialog shows the first commission row. A month change made while a page is still loading is also thrown away, so the screen can stay on the old month's figures. Each month on screen should show its own payment and settlement amounts, even when the user switches months during a load.

Today loadSettlementPage launches a coroutine that returns at once if isLoading is set. A request made during a load is therefore dropped. The comment there even says it is dropped, not queued. The query passes ymFrom and ymTo as null, so the server returns rows for every month. The dialog then takes commissions.firstOrNull(), which ignores the selected month. Pressing the previous-month button while this month's rows are still loading does two bad things. The new request vanishes, and the rows that do arrive are not tied to the month on screen.

I want requests serialised, not dropped. A Mutex held with withLock around the body of the load makes a later request wait for the running one. Inside the lock, each load reads the selected month's ym from the current state, so it uses the month on screen when it actually starts, not the month when it was queued. That ym goes into both ymFrom and ymTo. Because the last load to run reads the latest selection, the rows that stay match the month shown. I keep the early isLoading check in loadNextPage, since paging further during a load is pointless. Its comment should now say that the lock is what serialises loads. If no month is selected yet, ym is null and the query falls back to all months, as before.

The dialog also has to change: it should pick the commission whose settlementYm equals the selected month's ym, rather than the first row. A test should open the settlement from the main menu and tap the previous month while this month still loads. It should then check that the month label and amounts match that month. It should also check the payout account, which now depends on the stored phone digits.